The theme layer exposes its drawable and color lookups under names ending in "2" (getDrawable2, getColor2), and every screen that applies themed images or colors calls those names: the chat room, one-to-one chat, the message adapter, the base activity's animation and the image loader. The suffix says nothing about what the calls do, so readers and new code are left unsure which lookup to use. Callers should use plain getDrawable and getColor names instead, with the same themed resources coming back for the same keys. Nothing on screen should change.

Today every themed visual in the chat room goes through ThemeResources.getInstance().getDrawable2(key) or getColor2(key). That covers the expression and keyboard toggle on expButton, the operate icon on optionButtonImage and guestApplyIcon, and the send button backgrounds for KEY_CHAT_KEYBOARD and KEY_CHAT_VOICE. It also covers the input bar and record button restyled in onResumeFinished, the room background, the master avatar frame, message bubbles keyed by KEY_OTHER_CHAT, the voice-playing icon, and the video background and pall. The same lookups are used in WndChat, ChatMessageAdapter (there with raw integer keys such as 9, 10, 12, 16, 21, 22, 26 and 27), WndBaseActivity and ImageLoader. The goal is for all of these to call getDrawable and getColor.

I am treating this as a rename, not a change in behaviour. The keys stay the same, and so do the branching on hasGift, the checks of getCurrentThemeId() against 0, the chat_gift_bg fallback and the bubble-array paths for theme 0. Only the method name at each call site changes. I need to check that getDrawable(int) and getColor(int) on ThemeResources return the same thing the "2" versions returned for every key, including ones with no themed resource. If they do not, this becomes a real behavioural change.

Could I keep the "2" methods and only add the new names? That leaves two ways to do the same thing, and that is the confusion I want to remove. Moving every caller in one pass is cleaner. I also need to check whether any existing getDrawable or getColor overload on ThemeResources already takes an int and behaves differently. If one does, it could change or even hide what these calls resolve to, so it needs a look before I rely on the name.

Some callers depend on details of the returned value. WndBaseActivity checks d1 and d2 for null and then casts them to BitmapDrawable. ImageLoader skips a null drawable and falls through. The master message path in the chat room casts a theme resource to AnimationDrawable and starts it. The voice icon code probably sets bounds on the returned drawable. The renamed lookup must keep returning null for missing entries rather than throwing, and must return the same drawable type, or those casts will fail. Calls like setBackgroundDrawable(null) on the send button or bubbles are presumably tolerated today and should stay that way.

Beyond the chat room, the other callers change with it, and more files than these probably call the "2" names too. I will search the whole project for getDrawable2 and getColor2 and convert every use before the build can pass. The ThemeResources class itself has to provide the new names, and the old ones should only go once nothing calls them.

A test should select a non-default theme and check that the chat room's expButton, optionButtonImage, send button, record button text color and bubble backgrounds get the same drawables and colors for the same keys as before. It should check that theme 0 still uses the bubble arrays and that a room without gifts still uses chat_gift_bg. It should also check that a key with no themed resource still yields null and is handled as before in ImageLoader and WndBaseActivity. A compile-time search confirming no remaining getDrawable2 or getColor2 calls covers the rest.